The Syncplay home screen's responsive layout code in `HomeSyncplayContent` does not build against the real Compose libraries. Its width and height checks call a `Dp.compare` helper that Java cannot reach. Its pointer input goes through a `PointerInputs` wrapper instead of the Compose pointer-input entry point.

The screen should build against the actual Compose artifacts. The layout decisions must stay exactly as they are: two columns, short height, split rooms, compact height and stacking must all be chosen at the same thresholds. Controller pointer handling must also keep working. Other screens with the same problem are being fixed alongside.

In `HomeSyncplayContent`, the layout lambda reads the available width and height as plain floats. It compares them against the `HomeLayoutDefaults` thresholds:
- `wide` is set when `constraints.getMaxWidth()` is at least `twoColumnMinWidth`.
- `shortHeight` is set when `maxHeight` is below `shortHeight * fontScale`.
- `splitRooms` requires `shortHeight` and a `columnWidth` of at least `splitColumnMinWidth * fontScale`.
- `compactHeight` compares `maxHeight` against a server-kind-dependent threshold times `fontScale`.

Every one of these checks goes through `Dp.compare(float, float)`. `Dp` is a Kotlin value class, and its comparison is not exposed to Java as a static taking two floats, so these calls have nothing real to bind to. The pointer modifier has the same problem: it calls `PointerInputs.pointerInput`, and it is unclear what that class is. The Compose function taking a modifier, a key and a `PointerInputEventHandler` lives on `SuspendingPointerInputFilterKt`.

All the operands here are already raw dp values as floats, so I can compare them directly with `Float.compare`. I considered routing them through a Kotlin accessor that boxes into `Dp`, the way the shared accessor file does for other mangled members. That would only wrap the same float and compare it again, with more allocation in a composition path that runs on every size change. `Float.compare` gives the ordering Kotlin's `Dp.compareTo` probably reduces to anyway, so the results keep their meaning. For the pointer modifier, I import `SuspendingPointerInputFilterKt` and call its `pointerInput` with the same modifier, the same `inputController` key and the same remembered `ControllerPointerHandler`. That way restarts still happen only when the controller changes.

Edge cases:
- **Equality at a threshold.** `>=` for `wide` and `splitRooms` and `<` for `shortHeight` and `compactHeight` must be kept exactly. A width equal to `twoColumnMinWidth` stays wide, and a height equal to the scaled threshold is not short.
- **Unbounded height.** If the height is infinite, `Float.compare` treats it as larger than any finite threshold, so neither short nor compact is chosen. That is the natural reading.
- **NaN.** `Float.compare` orders NaN above everything. `fontScale` is coerced into 1.0 to 1.5, so the products should stay finite. Whether the measured sizes can ever be NaN still needs a look.
- **Server kinds.** The logic that picks `customServerCompactHeight` for Custom and Host, and `compactHeight` otherwise, is unchanged.

The same pattern turns up elsewhere:
- other composables call `PointerInputs.pointerInput` or `PointerInputKt.pointerInput`;
- `EffectBuilder` calls `Color4.compare`;
- `IndicatorDrawer` calls `Dp.nearlyEqual`;
- the measure policies call `Constraints.maxHeight` on a packed long.

Those need the same treatment, using `Float.compare`, the `SuspendingPointerInputFilterKt` import, or new Kotlin accessors such as `constraintsMaxHeight` where a real value class has to be unpacked. I should also search the rest of the project for lingering `Dp.compare` calls.

Tests should pin down the layout boundaries:
- a width just below and exactly at `twoColumnMinWidth`;
- a height exactly at `shortHeight * fontScale` at font scale 1.0 and at the 1.5 clamp, including a scale above 1.5 being clamped;
- `splitRooms` true only when both conditions hold;
- the compact threshold switching for Custom and Host versus Official.

A pointer test should confirm that the controller handler still receives events through the modifier.